The player controller misbehaves in several related ways. Dragging the seek bar jumps to the wrong position. The volume gesture and dialog assume 15 stream steps, so devices with a different maximum get the wrong level. After boosting past 100% and coming back down, the extra gain stays on. Opening the speed dialog does not stop the controls from auto-hiding. The repeat icon is reset even when it should keep its current state. Tearing down the controller leaves pending UI messages, A‑B repeat and the audio effect active. All of these should behave correctly.

Right now the seek handler computes the target as progress times duration divided by 100. The bar this handler reads probably has a range of 1000, not 100. If so, every drag seeks to roughly ten times the intended position and is clamped or overshoots. I will divide by 1000 instead, but I still need to confirm the seek bar's max where it is set up. A test should drag to the midpoint and expect a seek to about half the duration.

The volume code converts the 0–200 percentage into stream steps using the constant `volumeStepDivisor`, which the comment describes as 6.66. That only matches a stream maximum of 15. On a device whose `getStreamMaxVolume(STREAM_MUSIC)` is different, 100% does not land on the top step. I prefer computing the percent per step from the real maximum, 100f divided by the stream max, over editing the constant, because the constant cannot fit every device. I apply this in both places that compute `tempvolume`, the dialog path and the progress-bar path. One ordering detail is that the second path calls `audioManager` before its existing null check, so I need to look at whether `audioManager` can actually be null there. A test should use a stream maximum other than 15 and check that 100% maps to that maximum and that 150% goes to the boost branch.

When the computed step falls inside the device range, the stream volume is set directly, but the loudness enhancer from an earlier boost is never turned off. A user who goes to 150% and back to 80% keeps hearing the extra gain on top of the normal volume. In the in-range branch of both paths I will disable `loudnessEnhancer` if it exists. I will not release it there, because the user may boost again right away. A test should check that the enhancer is disabled after stepping back below the maximum.

In the speed button's click handler, `hideRunnable` is removed from `controlHandler`. Elsewhere in this file `hideRunnable` is cleared on `hideHandler`, as the teardown code shows. Removing it from the wrong handler does nothing, so the controls can hide while the speed dialog opens. I will switch it to `hideHandler`.

At the end of the repeat-icon method, the icon is reset to the default repeat drawable for either layout, regardless of what happened earlier in the method. `isFlag` probably marks a state in which a different icon has already been chosen, and that reset overwrites it. I will guard both branches with `!isFlag`, so the default icon is only applied when the flag is off. The exact meaning of `isFlag` is unclear, so I need to check where it is set before relying on this. A test should set the flag, run the method, and assert the icon is left alone.

Finally, teardown only clears `hideRunnable` and destroys the ad view. The `FADE_OUT` and `SHOW_PROGRESS` messages on `controlHandler` can still fire against a released player. An active A‑B repeat keeps looping, and the loudness enhancer holds an audio session. In the teardown block I will remove both message types, call `clearAbRepeat()` when `abRepeatActive` is set, and call `releaseLoudnessEnhancer()`. I still need to confirm that both helpers tolerate being called when nothing is active. A test should destroy the controller mid-playback and verify that no pending messages remain and the enhancer is released.